Two text-drawing helpers in the MIDlet take their parameters as anonymous names like n, n2, n3. In drawTextLines the locals are named the same way, so it is hard to tell which argument is the position, the width, the line spacing or the alignment mode. Anyone adjusting screen layout has to trace each call by hand. The parameters and locals should carry descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

drawOutlinedText takes a string and two ints that are plainly the drawing position. It draws a red copy one pixel right and down, then the black text at the position itself, both with anchor 17. drawTextLines takes a graphics, a font and five ints. It sets the font and colour, then switches on the last int to pick an anchor. Mode 0 uses 20. Mode 1 shifts the x coordinate by half the third int and uses 17. Mode 2 shifts it by the full third int and uses 24. It then loops over this.lines, drawing each line and adding the fourth int to y. From that usage the names follow directly: x, y, width, lineHeight, align, plus anchor for the local n6. I rename the parameters and that local and leave every expression and constant as it is. That includes the fall-through-free case 2 that has no break.

I am deliberately not restructuring anything. I will not turn the anchor numbers into named Graphics constants, and I will not rename n7. A rename-only change is easy to verify as behaviour-preserving, and further cleanup can come separately. Call sites pass arguments by position, so nothing else needs touching. Parameter reassignment (x +=, y +=) still compiles, because none of these are final. A quick check is that each alignment mode and the outlined shadow still render where they did before.